Signing out while a shared note is open leaves that note looking shared: its header keeps the shared icon until the note is reopened. The sync tests also manage the test server by hand in every class and never cover two flows that users hit: a session the server no longer recognises, which should offer to sign in again or to sign out, and a signed-in app starting on an older database, which should bring it up to date without losing notes. I want the open note to refresh when the user signs out, and tests that pin down all three behaviours.

Today SyncTest starts a SyncServer in a @Before method and stops it in an @After method, and AccountTest does the same. Neither test can restart the server partway through or simulate a fresh app process. Those are exactly the tools I need to reproduce an expired session and a cold start on an old database. So I am turning ServerTesting into a JUnit rule that owns the server and exposes it as local.server. The tests then declare the rule instead of repeating setup and teardown, and AccountTest reads accounts through local.server. I prefer a rule to another shared base class because the test runner is already fixed by @RunWith(NotesTestRunner.class), and a rule composes with that.

The open-note bug is in LogoutAsynctask. After logout it pauses shares and marks every list unsynced. onPostExecute then sends the "talvevex.talvevexNotes.BROADCAST_LIST_UPDATE" broadcast with no list positions. An open NoteActivity probably uses those positions to decide whether to redraw, so it ignores the broadcast and the shared icon stays up. The fix is to collect the changed lists with getListsNotSynced() at the end of the background work and add them to the intent as "listPosition" through GetDiffThread.convertLongList. This uses the same encoding the diff sync already sends, so receivers need nothing new.

Two smaller fixes come along. NotesHeaderActivity takes LOGIN_REQUEST_CODE from DialogActivity. It should take it from AskLoginDialog so the sign-in-again path uses one request code. TalvevexSyncThread always asks for TalvevexServerAPI.getInstance(activity). A task started with no activity, such as GetAllSharedThread when the signed-in app checks shares on start, would fail there. I will leave the API null in that case. That path then has to work without the instance, which I still need to confirm.

For the expired session, the test signs in, restarts the server so the stored cookie is no longer known, then runs FolderActivity.startFullSync(true). It checks that the dialog shows error_sign_in_again and that the positive button starts SyncIntroductionActivity. It then syncs again and presses the negative button. That should open a second dialog asking sign_out_question, and confirming it should clear "talvevexCookieValue". Using the same dialog object for the second round assumes the activity reuses it. If that turns out wrong, the test will say so.

For the older database, the test signs in, sets the DB version to 1, simulates a new process, lets tasks settle, and expects version 2. That proves the start-up check runs with no activity attached and completes. I want the assertion to stay that narrow and not tie it to particular rows.

For the shared note, the test turns off the checklist default, creates a note titled "Plan" in "Work", and adds a share to it with DBoperations.addShare. It reopens the note and confirms note_header_shared_icon is VISIBLE. It then signs out through the "onlineSyncMenu" preference and its confirm dialog, settles, and expects the icon to be GONE. MessagesTest gets the same rule, so it can add messages on local.server and check that they reach the app at sync time.